Several classes in the fund tools list screen, and nearby activities and fragments, use placeholder local and parameter names such as `it`, `integer`, `builder1`, `context1`, `i` and `pageSize2`. These names say nothing about what the value holds. In the fund list activity, one method receives the fund list payload as `it`. A click listener calls its view `it`, and a save-result observer calls its resource `it`. A second lookup-table builder is called `builder1`. Readers have to trace types to follow the code. The names should describe their contents so the screen's list, save and styling logic reads plainly. Behavior must not change at all.

The fund tools new list activity works correctly today, but its naming is poor in a few spots. The save-name button's anonymous click listener takes `View it`, calls `showSaveNameDialog()`, and then hands `it` to `SensorsDataAutoTrackHelper.trackViewOnClick`. The observer on `getSaveStrategyLiveData()` takes a `LiveResource<Object> it` and checks `it.status == ResourceStatus.SUCCESS` before hiding the bottom bar and logging the success message. `showFundList` takes a `FundToolsNewFundListData it`, returns early when it is null, and otherwise reads `getFundList()` from it once, then reads `getTotal()` in the all-funds branch and on page one of the paged branch. Later, the code builds two `LookupTable`s. The first builder is `builder`, for `labelStyle`. The second is `builder1`, for `statusStyle`, keyed by the "黑" and "灰" status strings.

The problem is readability, not a bug. `it` is a convention from lambda-heavy code and does not read well as a named Java parameter. This is worst in `showFundList`, where the name appears several times far from its declaration. `builder1` suggests it is a variant of `builder`, when it really builds a separate status-colour table.

My plan is a purely local rename: `it` becomes `view` in the click handler, `resource` in the observer, and `listData` in `showFundList`, and `builder1` becomes `statusBuilder`. I thought about replacing the anonymous `View.OnClickListener` and `Observer` classes with lambdas, but the click handler carries the `@SensorsDataInstrumented` annotation. The tracking helper's instrumentation may depend on that annotated method, so I keep the structure and touch only names. I also leave `builder` as it is, because its one use is short and obvious, and renaming it would widen the change for little gain. I keep `listData` consistent with the name the search activity already uses for its payload parameter.

There are no real edge cases, because renaming locals and parameters cannot change semantics in Java as long as nothing is shadowed. I still need to check that none of the new names collides with a field or outer variable within the anonymous classes or methods. For example, there must be no `view` or `resource` field that a bare reference inside those bodies would now silently hit. Nothing else in the body refers to the old names after the rename. The null check, the `isAllFunds` branching, the `pageIndex == 1` replacement, and the append with an empty `ArrayList` fallback all stay exactly as they are.

The same cleanup belongs in sibling classes for consistency. The love-list and search activities' `findViewCached(int i)` become `id`. Their `updateLoadState` parameter `pageSize2` becomes `pageSize`, which now shadows the field of that name inside the method. That is fine, because the field is passed in as the argument, but it is worth confirming. The search activity's counter `i` becomes `pageCount`. In the base fragment, `context1` becomes `dialogContext`. In the payment result activity, `integer` becomes `choice`. In the audio fragment, the `...2` suffixed locals are renamed, and those need checking so they do not shadow an earlier variable in the same scope.

No test should change. The existing behavior is what I want to keep: list replacement on page one, appending on later pages, the count text, the footer and load-more toggling, and hiding the bottom bar on a successful save. A build plus the existing UI or unit coverage of these screens is the right check. It confirms the rename compiled cleanly.